In the shop goods classification list, a failed load-more is not retried. If fetching a further page hits a network error, the next load-more asks for the page after it. The failed page's goods never appear, and the user does not know a page was skipped. When a load-more fails, the next load-more should request that same page again. A failed pull-to-refresh or first load should leave paging as it is.

The load-more listener checks mCurrentCounter against TOTAL_COUNTER and, if more rows remain, calls requestGoodsList. The paging counter mPageNo is probably advanced before that call, since getGoodsList treats page 1 as a replace and later pages as appends. Both requests fail through onNetworkError. That method dismisses the progress dialog, stops the swipe refresh and shows a toast, but never touches mPageNo. After a failed load-more the counter has already moved on, so the next attempt skips a page. Moving the increment into the success path would mean reworking how requestGoodsList picks its page, and that is broader than needed. Instead I track whether a load-more is in flight with a boolean, isLoadingMore. I set it just before requestGoodsList in the load-more branch, and clear it at the top of getGoodsList so a successful page ends it. In onNetworkError, only when the flag is set, I clear it and step mPageNo back. That way a failed refresh or first load, which share this error path, leave the counter alone.

The decrement is guarded by mPageNo > 1 so the counter never drops below the first page. I'll also update the doc comment on onNetworkError to say a failed page is retried. A test should fail a load-more, trigger load-more again, and check the same page is requested. It should also check that a failed refresh leaves mPageNo unchanged. Whether the adapter's load-more footer is reset after the error still needs a look.